The binding classes for our layouts, such as the progress tracker pop-up binding, hand back the result of the shared inflate and bind helpers without stating the concrete binding type. Type inference has to work that out, and depending on compiler settings it may fail or produce warnings. Each static inflate and bind method should state its concrete binding type outright, so the classes build cleanly and callers keep getting the specific binding they ask for.

Right now both inflate overloads in LayoutCustomProgressTrackerPopUpBinding return ViewDataBinding.inflateInternal(...) bare. That relies on Java inferring the type parameter from the declared return type. The two-argument bind overload returns ViewDataBinding.bind(bindingComponent, view, ...) bare as well. If that helper's return type is only ViewDataBinding, or inference falls short, the return statement does not match the declared LayoutCustomProgressTrackerPopUpBinding. That is probably what would cause build complaints. The same bare inflateInternal calls appear in ItemEditWorkAddBinding, ItemEmptyListBinding, LayoutEmiPartnerListItemBinding, ItemNavigationHeaderBinding, ItemEditWorkItemBinding, ItemModuleGroupBinding, NewSignInPasswordFragmentBinding and other binding classes, so the fix has to cover all of them consistently.

For inflateInternal I'll supply an explicit type witness, ViewDataBinding.<LayoutCustomProgressTrackerPopUpBinding>inflateInternal. It keeps the generic signature and removes any reliance on inference. A cast would also compile there, but it is a weaker statement. For bind in this file I'll use an explicit cast to LayoutCustomProgressTrackerPopUpBinding instead. That works whatever the helper's declared return type is. Whether bind in the other classes needs the same treatment still needs a look, since its call sits below the parts I'm editing there.

Behaviour shouldn't move. The arguments stay identical: root, attachToRoot, the null/false pair in the no-parent overload, and the layout id. So attachment and layout params work as before. The cast in bind can throw if the view was not inflated from this layout, which is the mismatch the existing comment already warns about. A test should pin down that each inflate overload returns an instance of the concrete binding class. It should also check that bind on a view from this layout succeeds.